When a notification fires on a device where the default notification sound can't be played (for example, no ringtone is set), the receiver crashes, and the user gets neither sound nor vibration. The alert should still vibrate even when the sound isn't available.

In playAlarmAndVibrate, MediaPlayer.create is called with the default notification URI from RingtoneManager, and the result is used right away for setVolume, start and setOnCompletionListener. create returns null when it can't prepare the source, which can happen if no default notification sound is set or the URI can't be resolved. When that happens, the first call throws a NullPointerException. The vibrator code further down never runs, and the broadcast receiver crashes.

I'll put the player setup inside a null check and leave the Vibrator block after it untouched, so vibration no longer depends on audio. I could wrap the call in try/catch instead, but that would hide other failures, and a null result is the documented way create reports failure. The release in the completion listener stays with the player. Any test should cover a null player: vibrate(1000) must still be called and no exception should be thrown.